Enemy hit points are stored under misleading names. Critter keeps its health in a field called maxHealth, and other enemies and pedestrians use fields like lives, lifeTime, countdown, resetDelay and maxWait. Anyone reading the damage code or the health bars cannot tell what these fields mean. The fields should clearly mean current health, consistently across actors.

In Critter, maxHealth is set to 100 in the constructor and again in the reset path. After that it is not a maximum at all. The damage routine subtracts from it and kills the critter when it reaches zero or below, and the renderer draws the bar as maxHealth / 100 wide. So it holds current health, and the name misleads. The same holds for the fields GameWorld decrements on Comet, Shuttle, Hopper, GridRunner, Hopper2 and Pedestrian. I'll rename each of them to health, to match Ufo, which already uses that name.

I'm keeping the starting value of 100 and only changing names, not behaviour. I'm not adding a separate maximum field, since the bars divide by a literal 100. Every reader has to move with the rename: the type-14 damage branch, the spaceman bar and its comment in Renderer, and the test that sets a critter's health to SHOT_DAMAGE before shooting it. Other actor files probably need the same treatment. The tests should still check that a shot lowers health by SHOT_DAMAGE and that reaching zero destroys the actor.